The data-binding classes look up view and layout ids through the custom `com.velmeria.myveeva.shared.ResourceIds` holder, not the shared module's standard generated `R` class. Ids should come from `R` directly so they follow the real resource definitions and don't depend on a separate mirror.

Right now `PageLoadingBinding` imports `com.velmeria.myveeva.shared.ResourceIds` and fills its `viewIdMap` with `ResourceIds.ViewIds.web_view` mapped to slot 4. Its comment says the other bound views come through binding tags, so slots 0 to 3 have no entry. The same pattern appears in many other binding classes. Some use `ResourceIds.ViewIds` for view ids. `BrandCategoryBindingImpl` also uses `ResourceIds.ResourceGroupB` for included layouts. A few reference the fully qualified name inline.

The fix is to switch everything to the shared module's `R`: `R.id` for views and `R.layout` for includes. Slot numbers stay as they are. Fixing only this file would leave the codebase mixed, so every binding that touches `ResourceIds` changes together, including the inline qualified uses.

I still need to check whether anything else depends on `ResourceIds` before deciding its fate. I also need to confirm that every referenced name, such as `web_view`, exists in `R.id` with the same spelling and case.

A test should inflate the page-loading layout and check that the web view binds to slot 4.